The account settings screen depends on account factory classes that are being retired, so it no longer lines up with the rest of the widgets code. Other screens and the widget updater have already moved to the consolidated account classes. The settings screen should build its per-account sub-screens from those same classes. Each sub-screen key should keep the "account_<id>_<provider>" form, so existing preference keys and listeners keep working.

Right now `populate` gets its accounts from `AccountBreederFactory.getInstance(context).getAccounts()`. For each account it calls `AccountDataStoreFactory.init` and `get` with `accountInformation.provider.key`, and it builds the sub-screen key from that same `provider.key`. The screen is cleared with `removeAll()` before the loop, so the `findPreference` check only catches a key repeated within one pass. Meanwhile the wizard, the graph fragment and `WidgetUpdaterSingleton` are all moving to `AccountRepository` and `AccountDataStore` in `data.store`. This file imports its data store factory from `store.account`, and other callers import it from `storage.account`, `data.graph` and `data.store`. That spread is the mess being cleaned up.

I could leave thin factory shims that delegate to the new classes. But every other caller goes straight to the new names, and shims would keep two spellings alive. So I point this populator directly at `AccountRepository.getInstance(context).getAccounts()`. That call reads the ACCOUNT rows ordered by `_id`, so sub-screens keep a stable order. I replace `init`/`get` with `AccountDataStore.init(context)` and `AccountDataStore.getDataSet(...)`. In the new model the provider is reached as `accountInformation.account.provider`, and `addAccount` takes it as a String. I still need to confirm that this string holds the same values the old `provider.key` did. If it differs, existing preference keys would silently change.

A test should populate a screen with two accounts and check a few things. It should get one sub-screen per account, in id order. Each key should match the documented example, where account 5 with provider "x" gives "account_5_x". Populating a second time should not duplicate entries.